Voice input in the translator does not behave properly: the speech recognizer is given the source language code as its language model. That is not a valid model value, so some recognizers may reject the request or ignore it. Recognition should use a proper free-form model and still recognize the chosen source language.

The speak button's click handler builds an ACTION_RECOGNIZE_SPEECH intent. It puts fromCode into three extras: EXTRA_LANGUAGE_MODEL, EXTRA_LANGUAGE and one more that the comment calls the preference. EXTRA_LANGUAGE_MODEL expects a model constant such as LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH, not a locale tag. So the recognizer receives a model it does not know, and how it copes depends on the implementation. The language choice already reaches the recognizer through EXTRA_LANGUAGE and the preference extra, so the model slot does nothing useful with fromCode.

The fix is to pass LANGUAGE_MODEL_FREE_FORM as the model, since users dictate arbitrary sentences for translation. Web search would suit short queries, not that. The comment also needs updating so it no longer says the code is sent as the model. The remaining extras and the result handling in onActivityResult under speechRequestCode stay as they are. A test should check that the built intent carries the free-form model and that both language extras still hold fromCode.